The MessageForm screen uses bare numbers for its Back and OK command types and for its text constraint. Readers have to rely on comments to know what those numbers mean. The screen should say what it means in the MIDP vocabulary, with the same behaviour as before.

Right now MessageForm builds backCommand with command type 2 and okCommand with type 1, and passes 0 as the constraint to the TextBox super call. The comment explains that 0 is ANY. In MIDP those values are Command.BACK, Command.SCREEN and TextField.ANY, so swapping in the named constants keeps behaviour identical and makes the intent readable. The priority argument stays 1 on both commands, the maximum size stays 1000, and the title "NewsCloud" and initial empty string are untouched. TextBox has no constraint constants of its own, so I need to import TextField to reach ANY. I'll also update the comment so it names ANY and no longer explains a magic number.

ContactsForm and EmailComposeForm are getting the same kind of cleanup, so this keeps the screens consistent. Nothing here alters runtime values, so the only meaningful check is that the command types and constraint compare equal to the constants. The form should still show Back and OK and accept free text.